The signing-flow status screen is hard to follow and partly wrong. Its four sections get lifecycle callbacks whose names do not match the events that trigger them: a lost connection reaches sections as "destroy", reconnecting as "pause", and the activity's destroy as "resume". Presenter and view methods have names that do not say what they do. The button on a completed flow should download the flow's certificate, and the user should see a message when the download finishes. Sections should receive connection-lost, connection-restored and destroy events under those same names.

Right now the status activity holds a DocumentsPresenterData and a list of S2SSection objects built from four classes with "Presenter" in their names, even though they are really view sections that share the activity's single presenter. The activity passes its events to them under names that do not match. onConnectionLost calls section.onDestroy. onConnectionSuccess calls section.onPause. The activity's own onDestroy calls section.onResume before detaching the presenter. The source comments even admit this. Anyone adding a section has to learn the mismatch, and that is a good way to get cleanup run on a brief network drop.

The save button's handler calls presenter.saveChanges. The button is offered only for flows whose status is 7, and for that state the useful action is fetching the certificate. So the click should go to a presenter method that downloads it. The view then needs a second success message besides the flow-update one. I'm renaming showUpdateSuccess to showSuccessFlowUpdateMessage and adding a sibling that shows the download-finished snackbar. That uses an existing string, download_manager_notification_download_finish_message, so no new resource is needed.

I'm moving the screen onto the shared S2S building blocks: an S2SStatusPresenter and the UIController type from the s2s fragment package, with a controller class per section (documents, recipients, statuses, security and scheduling). A local rename would fix the names in this one activity, but it would still leave a separate section abstraction here while the sibling share screen is moving to common S2S types. Each activity event now maps to a controller callback of the same name: onConnectionLost, onConnectionSuccess, onDestroy and onSaveInstanceState, while onRestoreInstanceState is called from showData. Binding the model becomes buildUI, and dialog results go through catchDialogClick. On the presenter side, loadFlow becomes onCreate(fileId) and restoreState becomes getStoredData. showFlow becomes showData and takes the S2SStatus model instead of FlowDetails. The controllers are built with only the activity and the presenter, not the binding, so they probably look up their views through the activity. The controller classes need checking to confirm this.

Permissions change in the same way. askPermission becomes requestPermission and takes a PermissionRequestHandler.PermissionCallback. PermissionHelper still expects its own result callback, so I adapt it with a method reference to onResult rather than changing PermissionHelper. The "go to settings" fallback with the message stays the same. Every caller of askPermission, probably inside the section classes, has to move to the new name and callback type.

Edge cases. The order in onDestroy stays as it is: every controller is notified first, then the presenter is detached, so a controller can still reach the presenter while it cleans up. The difference is that controllers now get onDestroy there instead of onResume, and they get onConnectionLost and onConnectionSuccess for network changes instead of being torn down or paused. Any section logic that relied on the old mapping has to move to the correctly named callback, so each controller needs a careful read. The sections are still created after the presenter's load or restore call. The comment about a synchronous showData finding a null list still applies, and it still needs a look.

A test should pin down the event mapping. Connection loss, reconnection, destroy and save-instance-state should each reach every controller through the callback with the matching name, and the presenter should be detached only after the controllers get onDestroy. It should check that a click on the save button calls downloadCertificate, that showSuccessDownloadMessage shows the download-finished text, and that showData sets the toolbar subtitle from the flow title before the controllers build and restore their UI.